Entering a web upload timestamp with a decimal fraction in preferences, such as "1700000000000.5", passes the range check. Saving it then fails because the text won't parse as a whole number. Such a value should be accepted with the fraction dropped, and the stored upload timestamp updated.

When "web_upload_timestamp" changes, the listener reads the string and clears the key if it is null, empty, below 1.6094592E12, or above the current time. The comparisons use Float.parseFloat, so text with a decimal point passes. The else branch then calls Long.parseLong on the same text, and that throws on a decimal point. The comment even says Long.parseLong rejects such text. So a fractional value gets through validation and then fails at the conversion step instead of being saved.

I'll parse with Double.parseDouble and cast to long, which truncates the fraction. I'm not reusing the float value because float holds only about 7 significant digits, too coarse for epoch milliseconds, while double is precise enough at this size. The range check stays as it is, and I'll update the comment to say the fraction is dropped. A test should set a fractional in-range value and confirm that WebUploadUtil.setUploadTimestamp gets the truncated long. It should also check that a whole-number value passes through unchanged.